When fetching the profile list fails during the login-selection flow, the error result is built but then dropped, and processing carries on as if it had succeeded. The failure should end the login attempt, clear the in-progress state, and report the network error to the caller's listener.

Today, in `LoginSelectionProfileListener.onProfile`, a failed `hiveProfileResult` constructs a `ResultAPI` with code `AuthNetworkErrorShowLoginSelection`, but nothing uses it. Execution falls through to the code that picks the first profile from the list. That code probably runs with a null or empty list. The caller never hears about the failure, and `AuthImpl.isLoginInProgress` may stay true, which could block later login attempts.

I mean to reset `AuthImpl.isLoginInProgress` to false, keep the constructed error in a variable, and pass it to `AuthImpl.onLoginFinish` with `Auth.LoginType.ACCOUNT`, null for the two remaining slots, `fApiName`, and `listener`. Then I return early. I am routing through `onLoginFinish` rather than calling `listener` directly so that whatever shared finish handling lives there still runs. I still need to check that `onLoginFinish` accepts nulls in those positions and that the ACCOUNT type fits this path. A test should cover a failed profile result: it should see exactly one callback carrying `AuthNetworkErrorShowLoginSelection`, the in-progress flag cleared, and no profile-selection logic reached.